The contact persistence manager calls Realm through short, unclear method names (`realm.X0(...)` for running transactions, `.m()` on finder results for clearing stored contacts and contact ids). Readers cannot tell what these calls do. They also probably don't line up with the Realm API the rest of the project is moving to, where the same calls are being written out as the standard Realm methods. I want the contact manager to use the standard, named Realm calls so its transaction and delete-all behaviour is readable and consistent with the other database code, with no change in what it does.

Today the contact manager runs every write through `realm.X0(new Realm.Transaction() {...})`: replacing contacts, upserting one contact, setting a contact id, and replacing the id list. Inside, `replaceContactIdsInRealm` and `replaceContactsInRealm` clear the existing rows by calling `.m()` on the results of `findAllContactIds()` and `findManualContacts()`. Only the anonymous `Transaction` and its `execute(Realm)` override show what `X0` does. The intent of `.m()` comes only from the surrounding code, where it is called before the contacts are re-inserted.

Other database classes are getting the same treatment. Calls like `X1`, `G0`, `p`, `r`, `v`, `n1` and `j` become `where`, `equalTo`, `findAll`, `deleteAllFromRealm`, `executeTransaction` and `commitTransaction`. One letter maps to different methods in different files: `.m()` is `deleteAllFromRealm` on results here and in the premium purchase deletes, but `.p()` is `findAll` there and `equalTo` in `SaveAliases`. So I can't rename blindly. I go by what each call does, not by the letter. In this file, `X0` taking a `Realm.Transaction` is `executeTransaction`, and `.m()` on finder results being cleared before the replacement loop is `deleteAllFromRealm`. I keep the anonymous classes rather than switching to method references as `ListingDBManager` does, so that the renames stay the only edits.

Behaviour must stay identical. The replace methods still delete everything the finder returns and then insert. As the comment says, duplicate ids still yield duplicate `ContactIdRealm` records. The project needs to compile against the real Realm API. A test should check that replacing contacts and ids clears the old rows first, and that upserting and setting the id still persist inside a transaction.